When I open another user's profile from a user list, the monthly income line does not show the user's income the way the app presents it elsewhere. The server's income value (for example "5千-8千") should appear as the app's own income label ("5千以上"), so profiles read consistently.

The profile opened by rid in DetailsUserActivity already shows the name and handles the like and black-list buttons, and the test checks those. The tv_monthly_profit view probably either stays empty or shows the raw server string, because nothing turns the server's income band into the label the app uses. The server sends a finer band like "5千-8千", while the UI shows "5千以上". The fix is to map the server value to that display label where the details response is bound, rather than printing the raw string. I'd keep one lookup of server bands to labels, ideally shared with wherever else income labels come from, instead of a special case in this activity.

Edge cases: income can be missing or an unknown band. Those should probably leave the field blank or fall back to the raw value, not crash. The fake server state for user "1002" (which I think backs rid "2002") needs to return an income property, so the test sets it. The test then pins down that "5千-8千" shows as "5千以上" once the name has loaded, and like and black-list still work.